TaskScheduler offers duplicate names for the same operations: delayed posting, running on the main thread, background execution, cancelling, and the class-presence check each have two or more aliases. One of them, isSdkReady, only checks whether the caller is on the main thread. Callers use these names inconsistently, which makes the code harder to read and invites misreading. The scheduler should expose one name per operation, and every caller should use it.

TaskScheduler currently has pairs of methods that do the same thing. schedule and runDelayed both call MAIN.postDelayed, just like postDelayed. runOnMain forwards to runOnMainThread. remove duplicates cancel. runOnBackground duplicates execute. isClassPresent forwards to isClassAvailable. isSdkReady simply returns isMainThread. I will keep the descriptive name in each case and delete the aliases. Keeping the aliases as deprecated wrappers is the obvious alternative, but they are internal and every caller is within reach, so a clean removal is simpler. isSdkReady matters most: its name suggests SDK initialisation, but it only checks the thread. AdmobRewardVideoAdapter.isReady should call isMainThread directly, and its comment should be reworded so it no longer implies an SDK-ready state.

Removing the aliases means updating every caller. In this Facebook interstitial adapter that covers the bidding class check, both main-thread runs (loadWithoutBid and loadFromBid), and the background run in loadWithBid. Behaviour stays the same because each old name delegated to, or had the same body as, the name it maps to. The same kind of rename is needed in the managers, wrappers, BannerController, DownloadManager, ConfigManager and AbTestManager. A clean compile is the main check, since any remaining caller fails to build. A test could also confirm that runOnMainThread runs inline when called on the main thread and posts when called from elsewhere.